When an attachment-download callback (finished or cancelled) arrives for a position that no longer matches any attachment, the listener crashes with a null dereference. Such stale or unmatched callbacks should be quietly ignored so the message viewer keeps working.

In AttachmentDownloadListener, both the Z7_CALLBACK_ATTACHMENT_DOWNLOAD_FINISHED and Z7_CALLBACK_ATTACHMENT_DOWNLOAD_CANCELLED branches call findAttachment(position) and then immediately call setStatus on the result (5 for finished, 6 for cancelled). The existing comment admits that findAttachment returns null when no attachment has this position, and that the status call then throws. That can probably happen when the attachment list changes while a download is in flight, and a crash in a callback is far worse than a missed status update.

I'll add a null check in each branch that breaks out of the switch. In the finished case that also skips reloading attachment_list through viewer.loadAttachments, which makes sense because nothing changed. I'll update the comment to say the callback is ignored. I'm not changing findAttachment itself to throw or create a placeholder, since other callers may rely on its null result. Tests should send finished and cancelled callbacks with an unknown position and check that nothing throws and no status changes. They should also check that a valid position still gets status 5 or 6.